The Saved tab's flow test only checks the initial list. Sorting, renaming, deleting, opening a saved screen and bookmarking a document from the applications tab have no coverage. Bookmarking also misbehaves. The name prompt can open without a default name. The snackbar's "Show" action does not take the user to the saved screens. The prompt and the sort dialog can stack duplicates. I want these flows to work end to end and to be covered by flow tests, so that regressions in the saved-screens feature show up before users hit them.

Today the test has one case. It opens the third tab and calls `savedTitles(3)`, which waits until `rv_favorites` exists and has exactly three children, then reads each row's `favorite_title`. The count is the only signal it waits on. That works for a first load, but it cannot check anything that reorders or renames rows. After a sort change the list still has three children, so the wait passes at once and the titles may be read before the adapter updates.

I want to split reading from waiting. `savedTitles()` will just report what is on screen now. It returns an empty list when the recycler is missing or not shown, so another tab's state never leaks in. `awaitSaved(...)` will wait until the exact ordered titles match. That handles sorting, rename and delete the same way, and order is what matters. The existing test moves over to `awaitSaved`. For sorting, I tap `tv_sortType` and click a position in the dialog's list view. Each position then gets an expected order, plus the "Date saved: new to old" label for position 1.

The name prompt is a dialog fragment shown asynchronously. Grabbing the latest dialog and digging out its EditText immediately is racy. I'll add a `nameField()` helper that waits until a showing dialog actually contains an EditText. `enterName` will use it before confirming. It also lets the bookmark test assert the prefilled name.

Writing the bookmark tests exposes real problems. `FormScreenFragment` and `FavoriteMenuFragment` check for an existing "FavoriteTextInputModal" in the parent fragment manager but show it in the child manager, so the check never matches. `FavoritesFragment` does the same with the sort dialog. All three lookups should use the child manager. `FavoriteMenuFragment` re-adds its LiveData observers every time the menu is rebuilt, which can happen many times per view. Each extra observer can react again to the same emission. I'll remember the observed view lifecycle owner and skip the work when it hasn't changed. Rebuilding on a new view still works. The default name comes only from `template.getName()`. I'll prefer a `BaseTemplateModel` title, then the template name, then the document metadata name, so "Problems" prefills. Finally, the snackbar dismissal on a `TabsActivity` host should also call `openSavedScreens()`. That way "Show" lands on the tab titled "Saved", as the test asserts.

Edge cases to watch for. Bookmarking a document that is already saved as "Active queue" removes it first. The toggle must become enabled again before the second tap, which is why the test waits on `isEnabled()`. Re-saving as "Open work" must not bring back "Active queue". Opening a saved screen and pressing back should move it to the front under "Recently viewed". Rename must update the stored instances and the visible row, and I check both through `instanceTitles()` and `awaitSaved`.

The tests should pin down several things. The four sort orders and their effect. Rename and delete reflected in both the instance list and the Saved tab. A tapped row opening the right fragment type and navigator destination id (`doc_open_incidents`, `doc_incidents`). The prefilled name, the "… saved to your saved screens" snackbar text, and the "Show" navigation.